The icon-login dispatch in IconLoginHelper still logs through AccountLogger2.logEvent and opens the email, SMS and phone screens through methods named a(...). The rest of the account module is moving to AccountStatistics.onEvent and to named launch entry points on the activities, such as start, which the dialog listeners already use. Until this helper follows, it depends on calls the module is dropping and probably will not build. Tapping an icon should still log the same event codes and open the same screen for each scene, and the code should read clearly.

The dispatch branches on the icon code. For email, it logs C2A2L11 with "page=login" when bit 0x80 of the scene is set and "page=register" otherwise. It then opens AccountSdkLoginEmailActivity or AccountSdkRegisterEmailActivity. SMS logs C2A2L6 and always opens AccountSdkLoginSmsActivity. Phone logs C2A2L12 and opens AccountSdkRegisterPhoneActivity only when scene == 260, and AccountSdkLoginPhoneActivity otherwise. MORE logs C2A2L10, hides the keyboard and shows a popup. Every event goes through AccountLogger2.logEvent and every screen opens through a static a(activity, extra).

The cause is the module-wide rename. PwdErrorDialogListener, SetPwdDialogListener and SetPwdDialogTask now call AccountStatistics.onEvent with the same argument layout. PwdErrorDialogListener and SetPwdDialogListener also open the SMS screen through AccountSdkLoginSmsActivity.start(activity, extra), and LoginEmailUtil has switched its logging the same way. This file therefore has to use those names. The lighter option is to keep AccountLogger2 as a thin forwarder and leave the a(...) methods in place. I reject it because it keeps two names for one thing, and callers elsewhere have already moved. The change is a straight rename that keeps every event argument.

One detail needs care. The email, SMS and register-phone activities take start(...), but the phone login entry is launch(...) on AccountSdkLoginPhoneActivity. I should confirm that it takes (activity, accountSdkPhoneExtra) like the others and does the same work the old a(...) did. I should also check that no other callers of the old a(...) methods or of AccountLogger2 remain in files I haven't opened yet. Imports in this file may need updating as well.

The branching must stay exactly as it is. The 0x80 test decides between login and register for the logged page value, and scenes 128 through 131 count as login while 260 counts as register. Only scene 260 opens phone registration, so the email and phone branches use different rules for choosing a screen. The event codes, the "2","2" category and action, and the keyboard hide before the MORE popup all stay the same.

A test should pin down, for each icon code and for scenes such as 128 and 260, which event code and page string reach AccountStatistics.onEvent. It should also check which activity is launched with the passed extra. Phone at 260 should open registration and phone at 128 should open login, while email at 260 should open registration and email at 128 should open login.